Several dialog tests each repeat the same two lines that measure and lay out a dialog's decor view at screen width before reading its visible texts. The repeated code can drift apart between tests. Every test should lay out a sheet the same way, from one shared place.

SharePrescriptionInviteFragmentTest already has a private static layOutSheet helper. It measures the view at exactly 1080 wide and at most 1920 high, then lays it out at its measured height. SlDrugListActivityTest and DrugSuggestActivityTest copy those same measure and layout calls inline before they call SharePrescriptionInviteFragmentTest.shownTexts. That helper is already public and static, and they use it by its fully qualified name. The simplest fix is to make layOutSheet public like shownTexts, so the other tests can call it the same way. A new test utility class would also work, but that is more churn than the need calls for.

I'll add a short doc comment saying it lays out a dialog's window at the screen's width, as high as its content. The helper's body stays as it is, so the behaviour is unchanged. Both other tests then replace their inline two lines with the call. Their assertions on the shown texts should still pass unchanged.